The memory booster skips system apps with a check that compares a masked flag against the literal 1. That only works because of where the flag bit happens to sit. The check should read as a plain "is this flag set" test, and the surrounding setup code should be tidied as part of a cleanup pass.

Right now `boosterRam` declares `packages` and `pm` bare and assigns them a couple of lines later. It then skips system apps with `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. The comment explains why that works: `FLAG_SYSTEM` is bit 0, so the masked value is either 0 or 1. That means there is no bug today. But the check silently depends on the flag's bit position, and it needs a comment to justify itself.

I'll compare the masked value with `!= 0`. That is the usual idiom, it doesn't depend on which bit the flag uses, and the comment becomes unnecessary. Behaviour stays the same because the flag is bit 0. I'll also declare `pm` and `packages` where they are assigned. The loop body, the own-package skip and `killBackgroundProcesses` stay as they are. A test should confirm that system apps and the app's own package are still skipped, and that other installed packages are still passed on.